The capture-image screen still wires its four buttons (back, save, capture-location, capture) and its two view-model observers (upload response and error message) with inline lambdas. Other screens are moving to a shared style where clicks and LiveData results go through separate listener and observer classes that pick a handler by a numeric code. This screen should follow that style too, with the same behaviour for every button and observer, so that event handling is built the same way across the app.

Right now, after the view model is created, each button gets a lambda that calls onBackClick, onUploadClick, onLocationClick or onCaptureClick. In onResume, responseUploadedImageData and errorMessage are observed with lambdas that call showUploadResponse and showErrorMessage. I want to move this wiring to a click-listener class and an observer class, each built with the activity and an integer code, the same way UrbanScheduleActivity already uses UrbanScheduleClickListener(this, n). The codes I plan to use are save 0, location 1, back 2, capture 3, and for the observers upload response 0 and error message 1.

Those outside classes can't reach the activity's handlers if they are private. So I'll add a companion object with @JvmStatic forwarders that take the activity and pass the call through: onUploadClick, onLocationClick, onBackClick, onCaptureClick, showUploadResponse taking an UploadImageDataResponse, and showErrorMessage taking a nullable String. A companion can call private members of its own class, so I don't have to widen the visibility of the handlers themselves. Other screens follow the same pattern, such as showSpecificInfoTab in UrbanScheduleActivity and handleUploadResponse in UploadImageActivity.

The risky part is the code mapping. A swapped number sends a tap to the wrong handler with no compile error. I still need to check that the listener and observer classes switch on exactly these codes, and that the observer casts each value to the right type, keeping the error message nullable. A test should tap each of the four buttons and check which handler runs. It should also push a value into each LiveData and check that showUploadResponse and showErrorMessage get it unchanged.